The settings classes store the app's preferences in fields and accessors whose names describe something else entirely. The idle timeout sits in pendingCount, the clipboard timeout in syncedCount, and the numpad flag in autoSync. Mask passwords is kept as secure, and the tabbed layout as charging. Only a doc comment records which is which, so every caller and test has to translate, and mistakes are easy to make. Each setting should be reachable under a name that says what it is. Stored preferences and their defaults must keep working exactly as before.

Today SyncSettings declares protected fields such as pendingCount, syncedCount, autoSync, compressed, secure, loggedIn, charging, online and wifiOnly. AppSettings.loadPreferences fills them from preference keys that have nothing to do with those names. IDLE_TIMEOUT_KEY goes into pendingCount, USE_NUMPAD_KEY into autoSync, MASK_PASSWORDS_KEY into secure and EMBEDDED_BROWSER_LOGIN_KEY into wifiOnly. The only guide is the doc comment above loadPreferences, which lists the mapping by hand. Callers inherit the confusion. UnlockDatabaseComposite calls setAutoSync(false) when the user switches to password entry. SecuritySettingsPanel reads getPendingCount() to pick the auto-close option. PrefMaskTest has to explain in its own doc comment that mask passwords is "secure" and mask secret numbers is "loggedIn".

The cause is just naming, so the fix is to rename. I could leave the fields alone and add well-named accessors that delegate to the old ones. That would keep two vocabularies alive, and the protected fields would still be written directly by subclasses and test stubs under the misleading names. A full rename costs more churn but leaves one name per setting. The fields become idleTimeout, clipboardTimeout, useNumpad, sortFoldersFirst, maskPasswords, maskSecretNumbers, alwaysTabbedLayout, detectPhoneNumbers and embeddedBrowserLogin. For the boolean getters I'll follow the should-prefix style that shouldUseSysTray already uses, for example shouldMaskPasswords and shouldUseEmbeddedBrowserLogin. The int accessors become getIdleTimeout/setIdleTimeout and getClipboardTimeout/setClipboardTimeout. The abstract setters in SyncSettings are renamed too, so every subclass has to follow. I'll keep maxItems as it is for now and trim the comment down to the timeout defaults and that remaining mapping.

The preference keys themselves do not change. Each key is still read into the field for the same setting, with the same default: true for sort folders first, mask passwords and embedded browser login, and false for the other flags. Values users already have on disk therefore load unchanged. In the overridden setters I'll store the parameter directly rather than re-reading the field. The stored value is the same, and the method reads more plainly. The setters stay synchronized, as the getters in the base class are.

The compiler will find most of what else has to move. AbstractFolderController compares and writes the idle timeout through the renamed methods. UnlockDatabaseComposite uses setUseNumpad, shouldUseNumpad and getIdleTimeout, and its comment about setAutoSync needs the new name. SecuritySettingsPanel reads getIdleTimeout. AppSettings probably has further setters for the mask and layout flags outside the parts I'm editing now, and those still need a look. So does every place that calls isSecure, isLoggedIn, isCharging, isOnline or isWifiOnly.

The PrefMaskTest stub subclass assigns the protected fields and overrides the abstract setters. It must switch to this.maskPasswords and this.maskSecretNumbers, because the constructor parameters now shadow the field names. Its overrides need the new setter names, and its doc comment should name the new fields. A leftover parameter name in a no-op override does no harm.

For tests, the existing mask test should keep pinning down that each flag masks only its own kind of field and nothing in read-only mode. It is also worth a test that loadPreferences puts each key into the matching getter, so a future swap between two same-typed fields is caught. That check should seed distinct values for the two timeouts and opposite values for neighbouring booleans. Then a crossed assignment cannot pass by coincidence.